The network helpers are being consolidated under one utility class. MessageFragment still uses the old one and its connectivity check, so it drifts from the other screens. It should use the same network-availability check as the rest of the app. Messages still load from the server when online and from local storage when offline, and pull-to-refresh still needs a connection.

MessageFragment currently checks NetworkUtil.isConnected() in two places. In loadMessages() it calls requestMessages() when connected and otherwise falls back to loadLocalMessages(). In onRefresh() it requests only when connected and otherwise does nothing. Other screens such as MemberListFragment and LoginActivity are moving from NetworkUtil to NetworkUtils and its isNetworkAvailable(). So this fragment should follow, using the same class and the same method name. Keeping a second helper just for this screen would leave two connectivity checks that could disagree.

The change is the import plus those two call sites. The branching stays the same, including the silent no-op refresh when offline. One thing I still need to confirm is that isNetworkAvailable() answers the same question isConnected() did. If it only checks for an active network and not a connected one, the offline fallback could trigger differently. A test should pin down both paths: with no network, loadMessages() reads local messages and onRefresh() sends no request; with a network, both request from the server.